The navigation test never checks that a screen actually hides what lies beneath it. If the menu drawer or a screen such as the privacy policy page had a transparent background, content underneath would show through and the test would still pass. I want the navigation test to also assert that the menu drawer fragment and the privacy policy web screen are opaque. That way a visual regression of this kind fails the suite instead of reaching users.

Right now the navigation test opens the drawer and checks which icons it shows and whether the Facebook icon is visible. After choosing "Privacy Policy" it checks that the drawer closed, that the screen is a WebViewFragment, and which URL the web view loaded. None of this says whether the drawer or the screen draws an opaque surface. A screen with a see-through background would pass every existing assertion. I want a small static helper that takes a Fragment and asserts opacity. The helper uses fragment.toString() as the failure message, so a failure names the offending fragment.

The question is which view to check. A fragment's getView() is probably a wrapper container that the support library adds around the inflated layout, so checking the wrapper's own isOpaque would test the wrong view. I cast getView() to ViewGroup and check getChildAt(0), which is the root of the fragment's own layout. That relies on the wrapper being there, and I note it in the helper's comment. If a fragment had no wrapper, the cast or the index could fail, and the test would probably throw rather than silently pass. I call the helper in two places. One is on the drawer fragment, looked up by R.id.frame_menu_drawer_container, after the icon assertions. The other is on screen() right after it is confirmed to be a WebViewFragment. This needs an import of android.view.ViewGroup.